The article-favourite event is sent and received as a bare number 5 in several places: the news detail screen posts it in three spots, and the category list checks for it. That magic number is hard to read and easy to get wrong. Refer to this event by a named value from the same event-status definitions the app already uses, with no change in behaviour.

NewsDetailActivity posts `new EventBean(5)` in two places: from the back button handler and from the hardware back key path, both when the web view cannot go back and the activity finishes. It also posts `new EventBean(5, ""+news.isfav, catId)` after the favourite request returns. A little further down in that same block it already uses a named constant, `EventStatus.EVENT_HOME_REFRESH`, for the refresh event. On the receiving side, JkzsListFragment tests `bean.type == 5`. Because the sender and the receiver share only a literal, anyone reading either side has to guess what 5 means, and a typo would fail without any error.

I'll add an `EVENT_ARTICLE_FAV_CHANGED` constant to EventStatus and make sure its value stays 5, so behaviour is unchanged. Then I'll use it at all three post sites here and at the check in JkzsListFragment, which needs an EventStatus import. I prefer one shared constant over a local one in each class, because the whole point is that both ends use the same definition. I should search the project for other `type == 5` or `EventBean(5` uses that still need converting. A useful test would assert that the constant equals 5 and that the list fragment still responds to the event the detail screen posts.